The phone input ignores a custom separator while the user types and always falls back to the default one, so text formatted with a configured separator reads inconsistently. Reading the phone number back breaks when the separator is a character with special meaning in a regular expression. Numbers longer than 11 digits are probably not formatted at all. Formatting should follow the configured separator and handle any length.

The typing path in FormatRunnable.run strips and re-inserts DEFAULT_SPLITE, not the configured `format`. With a custom separator, the text being formatted still contains that separator, but only the default one is stripped, so the digit count is wrong and the rebuilt string mixes separators. getPhone strips `format` with replaceAll, which treats it as a regex. A separator such as "." or "|" would then match far more than intended or fail to match. Switching both places to plain String.replace with `format` makes the separator a literal and keeps inserting and stripping symmetric. Quoting the pattern would also work, but replace is simpler, and nothing here needs a regex.

In the static formatting method, the last branch only runs when `phone.length() <= 11`. A longer input probably matches no branch, so nothing is appended and the text is lost. Making it a plain else formats any length beyond the earlier branches. The tail after substring(3, 7) still needs a look to confirm that it copies all remaining digits. The relationship between `formatSplite` and `format` in that method is unclear and worth checking. Tests should cover a regex-special separator in getPhone, a custom separator while typing, and a number longer than 11 digits.